The web-content adapters carry dead code: Bundle objects that are created and never used, and WebView text-size reads whose results are thrown away. This clutter invites lint warnings and confuses readers about intent. It should be cleaned out with no change in behavior.

In ArticleContentWebRVAdapter the bind logic reads `wv_webView.settings.textSize` as a bare statement and discards it. Inside the WebViewClient's http/https branch it builds a `Bundle` that is never attached to the Intent; the URL travels through `intent.putExtra("url", url)`. Neither does anything. Once the Bundle goes, the `android.os.Bundle` import is unused too. The same pattern turns up in ArticleWebRVAdapter, with an unused `getTextSize()` result, and in HomeIconRVAdapter, with unused Bundles and a `BitmapFactory.Options` that is never passed to `decodeResource`. I'm removing them together so the adapters stay consistent.

I could wire the Bundle into the Intent instead, but nothing reads its contents, so deleting it is the honest fix. Reading a text-size property has no side effect that any caller relies on, so dropping it doesn't change how the page renders. The loadData call, the quote-escaping replace and the URL-routing condition all stay exactly as they are. A test only needs to confirm that tapping an http link still launches UrlWebActivity with the same "url" extra.